The audio call presenter still reads the relay number through the old accessors `getDialNumber()` and `getDisplayNumber()`. The relay number type now exposes its raw and formatted values under different names. The presenter needs to read these values again so that the call dialog shows the relay number and the verified-user check keeps working.

The presenter takes the relay's dial number and passes it to `PhoneUtils.isValidNumber` to set the view's verified-only flag. It also takes the display number to fill the `audio_call_dialog_message` string. `hasVerifiedNumber` treats a relay as verified when its relay number exists and the dial number is non-empty. These calls go to `getDialNumber()` and `getDisplayNumber()`. The relay number type's getters are now probably `getNumber()` and `getFormattedNumber()`, and I still need to check that in its definition. Until the presenter matches them, it won't compile against that type.

The fix is a straight rename at all three call sites. The raw number goes to validation and to the emptiness check, and the formatted one goes to the dialog text. I'm not adding adapters or wrapper methods, because the semantics look the same. I do need to confirm that `getNumber()` still returns the raw, dialable form and not a formatted string. Otherwise `isValidNumber` and the emptiness test would behave differently. A test should pin both cases: a relay with a null or empty number is not verified, and the dialog message includes the formatted number.